On the registration screen, the date passed to ConvenioCompleto comes out one year ahead. It should be the first day of the month following the current competência (Global.Competencia), in that same year. Today, month 4 of year N produces May of year N+1 instead of May of year N.

In FrmCadastro the code builds dataAtual by parsing a "dd/MM/yyyy"-style string through sdf. The day is fixed at 01, the month is Global.Competencia.mes + 1, and the year is Global.Competencia.ano + 1. Moving the month forward is intended, because the date should fall in the month after the competência. Moving the year forward as well is the bug: every date lands twelve months too late. The fix is to pass Global.Competencia.ano unchanged and keep the month increment. I also update the comment above the parse so its example reads month 5, year N.

Month 12 still needs handling. The comment says SimpleDateFormat is lenient by default, so "01/13/N" should roll into January of N+1. That gives the right year change without adding my own wrap-around logic, though I should confirm that sdf is not set to non-lenient anywhere. A test should check two cases: mes 4 and ano N gives 01/05/N, and mes 12 gives 01/01/N+1.